The registration date tabs still call the old date helpers (the day utility class and DateUtil.format). Those are going away as the shared date utilities are consolidated, and other screens are already moving over. This page needs to follow so it builds. The tabs must look and behave exactly as before: the next seven days, each showing "周" plus the weekday and an MM-dd label, with today left out.

At the moment the loop runs i from 1 up to but not including 8. It takes each date from DayUtil.getDateAfterDays(i) and formats it with DateUtil.format, once in PATTERN_DATE for the RegisterSchemePage request and once as "MM-dd" for the tab label. The weekday comes from DayUtil.getWeek. The shared DateUtil now exposes formatting as formatDate(date, pattern), and PATTERN_DATE is kept as an alias of yyyy-MM-dd. Day offsets and weekday names come from the week helper's getDateAfter and getWeekDay. So I only need to retarget the calls. No wrapper or local copy of the old helpers is needed, because the other screens are doing the same swap directly.

getDateAfter adds days to the current moment, so the time of day comes along. The formatted strings drop it, though, so the request dates stay unchanged. formatDate returns "" for a null date, but these dates are never null. getWeekDay maps Sunday to "日" and Monday to "一". A test should check seven tabs starting tomorrow, the yyyy-MM-dd strings passed to the pages, and the weekday labels, including "周日" on a Sunday.